In the image grid adapter, the Glide calls that load each picked image use an opaque method name, `b(0.1f)`, where the public API name is wanted. Tiles should keep showing a low-resolution preview at a tenth of the size while the full image loads, in both the under-cap and at-cap branches.

Right now both branches of the bind logic call `Glide.with(context).load(imagePaths.get(i)).b(0.1f).into(holder.imageView)`. The first branch runs when `imagePaths.size() < maxCount` and `i < imagePaths.size()`. The second runs when the list is at or above the cap. The name `b` is unclear, and it probably won't match the Glide library the project builds against once the other adapters move to `with`/`load`/`apply`/`into`. A float-argument overload on a RequestBuilder meant as a 0.1 size multiplier is what `thumbnail(float)` does. So I'm renaming it to `thumbnail(0.1f)` in both spots and keeping the multiplier. I'm not dropping the preview or swapping in a placeholder, because that would change what users see.

Everything else stays as it is: the delete button visibility, the add tile when `i >= imagePaths.size()`, and the holder tag. I still want to check whether other files here use the same short-named Glide calls. A test or a manual check should confirm the project compiles and that tiles show images in both the under-cap and at-cap cases.